The sync-pending dialog's comparison layout types its constraints-scope parameter with an opaque type named `tq`. Other screens use other opaque names for the same thing. It should use Compose's real `BoxWithConstraintsScope`, the same type used elsewhere in the codebase. That makes the width-dependent layout readable and consistent, and keeps callers and lambdas type-compatible.

Right now `comparisonColumnsContentBody` and its public wrapper `comparisonColumnsContent` take a `tq constraintsScope`. The comment says wide layouts show both versions side by side and narrow ones stack them, so this parameter is the scope the body reads to decide which layout to use. The name `tq` says nothing about that. Other screens are moving the same role to `androidx.compose.foundation.layout.BoxWithConstraintsScope`, for example MoltenReportsScreenKt, the dashboard screen and the ScreenContentFunction lambda, which previously used `tq` or `ConstraintsScope`. If this file keeps `tq`, its signature no longer matches the shared type.

I'll swap the import from `unnamed.tq` to `BoxWithConstraintsScope` and retype both signatures. The wrapper only passes the scope through, so the parameter type is the only change. I won't add a wrapper or an adapter type, because callers on other screens already cast to the real scope. Whatever lambda calls `comparisonColumnsContent` probably casts its first argument to `tq` and still needs a look so it casts to `BoxWithConstraintsScope` instead. A test should render the dialog at a wide and a narrow width and check side-by-side versus stacked columns, with no ClassCastException.